The playlist list screen loads thumbnails through an oddly named image helper, and it formats the publish date through a utility call that no longer resolves, so the list doesn't build cleanly. It should load thumbnails with the project's standard image library and keep showing the "Publish At:" date, matching how the channel list loads its avatars.

In onBindViewHolder, PlayListAdapter sets the title and description. It builds the date line from AppUtils.helper.formatDate. The thumbnail goes through d_2.c(context).load(...).a(holder.avatar), a chain whose names are unclear. The AppUtils object now exposes loadBanner, openUrl, shareText and similar helpers, but no formatDate, so that call fails. I'll call a formatDate that is reachable from the adapter instead. I still need to check where it lives and that it accepts snippet.publishedAt. The visible text keeps its "Publish At: " prefix. For images, Glide.with(context).load(...).into(holder.avatar) is the same call the channel adapter is switching to, so both adapters stay consistent.

There is one edge case. When thumbnails or medium is missing, the url is null and is passed to the loader unchanged, as the existing comment says. ChannelListAdapter guards against null, but I'm keeping this adapter's behaviour; Glide probably just clears or placeholders the view. Tests should check that a playlist with a medium url loads into the avatar, that a missing thumbnail doesn't crash, and that the date line still begins with "Publish At: ".